On the internal mail form screen, deciding whether the current user is listed as a recipient of a confidential message goes wrong when one id is part of a longer one. The user, department, unit, post and duty ids are compared against the recipient list by plain substring search, so id "12" is treated as present in "123". Recipient matching should accept only whole ids.

The screen also crashes or misbehaves in three cases. Tapping a link with no app to open it crashes. A failed form load gives no message. Tapping a side-menu item after a failed load misbehaves.

Right now, when the form loads and the mail is confidential, the code takes the recipient id field (`jsrids[2]`, trimmed) and checks each of the logged-in user's ids against it. It does this for the user id, department, unit, post and duty. Each id has a trailing "|" stripped and is tested with `indexOf(...) >= 0`, and any hit sets `mimiFlag = 1`. Substring search has no idea where one id ends and the next begins. A user whose id is "12" therefore matches a list that only holds "123", and a short department id can match inside some unrelated longer id. The flag then decides whether the dialog is shown.

I want a single small helper that all five checks call, so the rule lives in one place. It compiles a pattern that requires the id to sit at the start of the string or after a character that can't be part of an id. It also requires the id to be followed by the end of the string or by such a character. I treat letters, digits, underscore and hyphen as id characters, so separators like "|" or "," count as boundaries whatever the field actually uses. The id goes through `Pattern.quote`, so any regex metacharacters in it are matched literally.

Splitting the field on a fixed delimiter and comparing elements is the other approach the code invites, since it already strips "|" from our own ids. But I'm not sure every sender uses the same separator in `jsrids[2]`, and a boundary match works no matter which delimiter is used. Compiling a pattern per call costs a little, but there are at most five calls per form load, so it doesn't matter.

There are some edge cases. A hyphen counts as part of an id, so "a-1" does not match inside "a-12", and "1" does not match the tail of "a-1". The department, unit, post and duty checks are only reached when the raw value is non-empty. Even so, a value that was just "|" becomes empty after stripping. The old `indexOf("")` always returned 0 and matched. With the helper, an empty id only matches an empty field or where a boundary character sits at the field's start or end or next to another boundary character, so the result can differ. That probably deserves a look. I'd also check whether the ids in the field carry surrounding whitespace, since only the whole field is trimmed.

Three robustness fixes go with this. The WebView's link handler calls `startActivity` with an `ACTION_VIEW` intent, and that throws `ActivityNotFoundException` when nothing can handle the URL. I'll catch and log it and still return true, so the WebView doesn't try to load the link itself. When the load task's parse throws, the catch block only prints the stack trace and dismisses the progress bar. I'll add a Toast saying "加载错误" so the user knows something failed. The menu `onItemClick` reads form data through `joFormXX`, which is probably still null after a failed load, so I'll return early in that case instead of building a bundle from missing data.

Tests should pin down the matching rule: "12" is not found in "123|456"; "12" is found in "123|12" and in "12"; an id containing "." or "+" matches only itself literally; and hyphenated ids behave as described above. For the screen, tapping a link with an unhandled scheme should not crash, and after a simulated load failure the toast should appear and menu taps should do nothing.